In the shop tab's fragment, several controls are wired to the wrong views. Tapping the special-sale entry does nothing, because its click goes to the divider. The back arrow does not respond by itself, because its click sits on the whole top bar. The loading state also toggles a different view from the one the layout ties it to. Each entry should react only where the user taps it. The isLoading state should show and hide the view that the layout binds it to. This is GONE when there is no view model or no value.

Right now the binding clears the tag on divider and topLayout, and gives them mCallback3 and mCallback9. The special-sale layout and the back image get neither a tag clear nor a listener. The loading expression is applied to loadingView. Probably the layout's binding expressions sit on specialSaleLayout, backImage and divider, and this class has drifted from those tags. The effect is that one entry is dead, a tap anywhere on the top bar acts as "back", and the loading toggle hits the wrong view.

I am keeping the callback numbers and moving only their targets. Each number is the sourceId that onItemClick switches on, so renumbering would force changes in the handler and risk sending taps to the wrong action. I retarget setTag(null) along with the listeners, since clearing a tag marks the view as already mapped. If a later mapBindings pass found an uncleared view, it could pick that view up again. The listener block still runs under the 0x4 flag, and the visibility under 0x7. The safe-unbox rule stays as it is: a null view model or a null LiveData value gives GONE.

I still need to check that specialSaleLayout and backImage are fields on the base binding class and are filled from the bindings array in the constructor. I also need to check whether loadingView is still referenced elsewhere. A test should check the following. Tapping specialSaleLayout reaches sourceId 3. Tapping backImage reaches sourceId 9. Tapping topLayout or divider fires nothing. Divider visibility follows isLoading, and it is GONE when the view model is null.